Character stats keep two timed modifiers, buffA and buffB, but they use different types even though both carry the same stat flags, size and remaining charges. The shop response fills buffA from packet data of a type the field does not accept. Both slots should share one modifier type, so the shop, the stat calculation and the stat description all handle them the same way.

Today applyBuffs takes buffA as a StatPenalty. If it is active and its flags contain every bit of mask, the result becomes value minus penalty. Then, if buffB is active and its flags contain every bit of statBits, its bonus is added. The shop's response handler builds buffA from two shorts and an int and stores it in c.buffA as an Effect, which does not match the StatPenalty field. PositiveStatLine also describes a modifier through Effect. I want one type, Aura, holding flags, amount and turns, for both slots. Its isActive returns true only when amount is non-zero, turns is positive and flags is positive. I prefer this to keeping separate penalty and bonus classes, or to reusing Effect, which the equipment array also uses.

Only the field names change in the calculation. buffA still subtracts and buffB still adds, each reading amount, and each keeps its own mask. Along with this, the shop builds an Aura, and PositiveStatLine takes one. Any other users of StatPenalty still need a look. A test should show that an active buffA lowers the value by amount when its flags cover the mask. It should show that buffB raises the value by amount when its flags cover statBits. It should also show that a modifier with zero turns, zero amount or non-positive flags leaves the value unchanged.